Adapters across the app read text views from the shared CommonViewHolder through a call named getTextView2. WeiboSyncAdapter does this for the username, date range, summary, batch-publish button, and each item's date, content and status, and many other adapters do the same. The "2" suffix means nothing, it is confusing next to the plainly named accessors such as getImageView and findView, and it invites people to ask whether a first version still exists. All callers should use one clearly named text-view accessor, with no change to what any screen displays or how it behaves.

In WeiboSyncAdapter the header branch, taken when extraInfo is not null, fetches five text views through holder.getTextView2. These are the username greeting, the formatted start and end dates, the summary built from block_move_weibo_year and the count, and the batch-publish label, which switches text and background on selectionMode. The item branch fetches the date, content and published-status text views the same way. Right next to these, the holder is asked for images with getImageView and for other views with findView<T>. Only the text accessor carries an unexplained suffix. The goal is a plain getTextView, used the same way everywhere.

The simplest approach is to change each call site to getTextView and leave every argument and the following setText or text assignment as it is. I could keep getTextView2 as a deprecated alias. That would leave two names for one thing, which is the confusion I am trying to remove, so I would rather update all callers in the same change. The same switch applies in PlanWorkCollectAdapter, PaidPhotoAdapter, PlateAdapter, WishIntroAdapter, WishPhotoDetailAdapter and other adapters. That includes the receiver-scoped call inside a with/apply block in WishIntroAdapter's reward branch, where there is no explicit holder. A project-wide search for getTextView2 has to come back empty before I finish, or the build will break on a missing method.

I still need to check how CommonViewHolder defines both names. If a getTextView already exists with a different return type or different lookup behaviour, such as a nullable return, a Java TextView versus a Kotlin-typed one, or different caching, then swapping names could change behaviour rather than just rename. In that case the holder side has to be reconciled first. The call sites use .text =, setText(String), setText(@StringRes) and visibility, so the resolved type must still support all of these.

Nothing in the binding logic changes. The formats ("%s,你好", "yyyy-MM-dd", "yyyy.MM.dd"), the "已发布"/"未发贴" choice on isPublished, and the shared viewPool check all stay exactly as they are. The main check is that the project compiles. Beyond that, a bind test on this adapter should pin down that the header shows the greeting and date strings, that the batch-publish button shows the cancel label when selectionMode is on, and that an item row shows its date, content and status text after the rename.